While audio is playing, the periodic media position poll reads the player from a background executor thread rather than the UI thread. That access should happen on the UI thread, so position updates stay correct and do not cause threading errors with the player.

Today, when the state becomes PLAYING, the service cancels any existing poll. It then schedules a lambda on mediaPositionExecutor with scheduleAtFixedRate, with a delay of 0 and a period of MEDIA_POSITION_POLL_INTERVAL.value milliseconds. That lambda calls onMediaPositionPoll directly, so the player is read on the executor thread. The player is probably meant to be touched only from the main thread. I could replace the executor with a main-thread handler loop, but I prefer to keep the executor for timing, because stopMediaPositionPoll and mediaPositionFuture already depend on it.

I will schedule a runnable, AudioServiceExternalSyntheticLambda0 (the name is unclear), that is built with the service and hands the read to the UI thread. That class has to exist elsewhere, and onMediaPositionPoll must be reachable from it. One edge case still needs a check: a handoff that is already queued may still run after PAUSED cancels the future. A test should assert that onMediaPositionPoll runs on the main looper.